On the social jobs screen, a getJobByCondition reply that carries no success flag, such as an empty JSON object, makes the handler throw. The list should instead end cleanly on the empty view, with the job list hidden, and the screen should keep running.

The handler in SocialActivity parses the getJobByCondition reply into a JobByConditionBean. The bean is not null, and the handler then calls getBflag().equals("1") on it. When the reply lacks the flag, getBflag() returns null and the equals call throws. I'll flip the comparison to "1".equals(getBflag()). A missing flag then counts as failure and takes the existing failure path, so no separate null check is needed. The rest of the success branch stays as it is, including the default-list handling and the full-page-of-10 footer logic. I should also drop the comment that documents the throw. msg.obj still has to be non-null, because toString() is called on it.

The test loads the activity and waits for the first real page. It then feeds the handler "{}" and waits until ll_empty is visible, and checks that lv_jobs is GONE. That relies on the failure path probably showing the empty view and hiding the list, which I still need to confirm.